The isha alarm screen misbehaves in several ways. After the screen is reopened it shows the saved time, but pressing save sets the alarm for midnight, because the picked hour and minute are not kept. A time that has already passed today fires at once instead of tomorrow. Turning the switch off saves the label but leaves an existing alarm scheduled, and the toast ends in "null". The screen is also limited to Android 7.0 and later, and its ad timer keeps running after the screen closes. The alarm should match the displayed time, run on older devices, and actually stop when switched off.

Today the screen uses android.icu.util.Calendar, so timeChangeisha and startAlarmisha carry @RequiresApi for API 24. Nothing in these methods needs ICU. They only set HOUR_OF_DAY, MINUTE and SECOND and hand off a time in milliseconds, and java.util.Calendar offers the same constants and methods. So I am switching the import and dropping both annotations and the comment that explains them. The cal2 field and the local calender then resolve to java.util.Calendar with no other edits. The fajar, magrib and asar screens have the same import and annotations and get the same treatment.

The midnight bug comes from the hour and mint fields. Only the TimePickerDialog callback sets them. loadData restores the label text and the switch state, not the numbers. On a fresh instance both are 0, so startAlarmisha builds an alarm for 00:00 even though the label shows another time. I could parse the label back into a time, but it is formatted for display and may depend on locale. Storing the two ints next to the label in sharedData and reading them back in loadData is simpler and exact. The default of 0 on first launch matches what happens today. I still need to check which preferences file shareishadpreferences opens. If other screens share that file, the plain keys "hour" and "mint" could collide, so that needs a look before I keep those names.

For scheduling, the calendar takes today's date with the picked time, and a time already past makes the alarm fire immediately. After setting the fields I compare the calendar against a fresh Calendar.getInstance(). If it is before now, I add one day. The comparison is strict, and milliseconds are not cleared. So a time equal to the current minute, with seconds already past 0, rolls over to tomorrow, which is what a user setting a prayer alarm expects.

The else branch, which per its toast is the "Alarm Off" path, only saves preferences and shows a toast. I am adding a cancel that builds a PendingIntent for MyBroadcastReceiverisha with request code 23433 and flags 0. That is the same request code and flags the scheduling path uses, assuming myintent targets the same receiver, so the two should match and the cancel should hit the scheduled alarm. That assumption is worth confirming. strloss starts as null, and string concatenation turns that into the text "null" in the toast, so it becomes an empty string.

The ads executor is a local variable in onCreate and is never shut down. Every 15 seconds it posts work to the UI thread that replaces banners on an activity that may already be destroyed. Keeping the executor in a field and calling shutdown in onDestroy stops future ticks. shutdown is enough here because no task needs to be interrupted mid-run. The same field and onDestroy go into the other prayer screens.

Tests should check that a time earlier than now schedules for tomorrow and a later time stays today. They should check that hour and mint survive a save and a reload, so a reopened screen schedules the displayed time. Switching off should leave no pending alarm for that receiver and request code, and the toast should not contain "null". Finally, the screen should run on a device below API 24.